The cart and app tests keep repeating the same setup by hand. Several start the app logged out by clearing the held and cached login before launching. The cart edit test carries its own private code to read the text of shown toasts. When the app changes, every copy has to be fixed. I want each of these done one shared way, with the tests still checking exactly what they check now.

Today CartEditTest has a package-private static toastShown(text) helper. It walks the application's shadow toasts, skips any toast whose view is null, and compares the text of the view's R.id.tv_toast with contentEquals. Only the favourites step uses it: it waits through AppRun.waitFor until "收藏成功" has been toasted, then asserts that MeArea.favourites(10001) contains 101. PayRun probably already offers toasts(), returning the texts of the top toasts shown. So I'll use PayRun.toasts().contains("收藏成功") and drop the local copy rather than move it somewhere shared. I still need to check that toasts() also skips toasts without a custom view and reads the same tv_toast field, so the wait matches in the same cases. The match stays exact, because List.contains compares whole strings just as contentEquals did. The waitFor stays, since a stock-check answer may toast after this one. Once the helper goes, the TextView, Toast, RuntimeEnvironment and Shadows imports become unused and should go too.

The same tidy-up covers the logged-out launches. MeTabTest, CartListTest and GoodsBuyNowLoginTest each call UserManager.setLogin(null) and clear LoginBean from Realm before AppRun.launch(), because the chat socket's open reloads a cached login. That belongs once in AppRun, and each test calls it instead. The tests need no new assertions. They should pass unchanged, which pins down that the shared helpers behave like the code they replace.